Several applet setup methods, including JupiterApplet1's, lay out their AWT components with bare magic values. They pass literal integers to FlowLayout alignment and literal strings such as "South" or "Center" to BorderLayout placement. These are hard to read and easy to mistype. The layout code should use the named AWT constants, and the on-screen layout should stay exactly as it is now.

In JupiterApplet1's initialization, flowLayout4 and flowLayout5 get setAlignment(2), and the panels are placed with add(..., "South"), "Center", "East" and "West". The value 2 is FlowLayout.RIGHT, so the speed and distance rows and the button row sit right-aligned. The strings match BorderLayout's constants. Behaviour is correct, but a reader has to know the AWT values by heart. A typo in a region string is accepted at compile time and probably surfaces only at runtime, or as a misplaced panel. I'll switch to FlowLayout.RIGHT and BorderLayout.SOUTH, CENTER, EAST and WEST. They resolve to the same values, so the layout must not change. The add(..., null) calls for components inside the flow panels stay as they are.

The same cleanup runs across the sibling applets (MareaApplet1, OscilaApplet13, KeplerApplet11 and others). In some of them new Color(192, 192, 192) also becomes Color.lightGray, which is the identical RGB value. I need to confirm the FlowLayout and BorderLayout imports in each file. A check should only confirm that each applet renders identically, with the same panel positions and alignment as before.